In the list fragments' item-click handlers, the tapped entry is held in a local called `_app`. That name sits right beside the `app` application field, and the two are easy to confuse. The local should carry a clear, descriptive name, so the click logic reads plainly and is harder to misread.

In SearchFragment's onItemClick, the row at `position` is cast to AppInfo and stored in `_app`. If it is non-null and has a service count above zero, `app.setSelectedPackage` is called with its name and package and the services screen is shown. Otherwise a toast appears. Having `_app` next to the `app` field means a single underscore separates two very different objects. I'll rename the local to `appInfo`, which matches its type and removes the near-collision with the field. Behaviour does not change: the cast, the null check, the `> 0` comparison and the toast text all stay as they are.

The same handler is repeated in InstalledFragment, SystemFragment, FavoriteFragment and BloatFragment, so they get the same rename to stay consistent. In MainActivity I'll also give vague locals clearer names: `temp` becomes `appInfo` and `constant` becomes `lowerQuery`. This is a pure rename, so no new test is needed. Existing click behaviour should stay the same: the services screen opens, or the toast shows for apps with no services.